The pencil-slide animation helper in TransActivity takes two parameters with cryptic names, md and mt, so it is hard to tell which is the list row and which is the memo text view. Rename them to say what they are, with no change in behaviour.

slidePencil works out the pencil's start x from the row's left edge plus 40 plus the memo view's left edge. It sets the end x to that plus the memo view's width minus 20. It sets y from dragListView's measured height minus the row's top, plus the memo view's height, minus 5. With only md and mt as names, a reader has to trace the arithmetic to learn that the View is the list row and the EMTextView is the memo text inside it. Renaming them to row and memoView makes each expression read as what it measures. This matches the row naming the nearby background helper already uses.

This is a pure rename inside the method body. The parameter types, their order, and every constant and formula stay the same, so callers need no edits. The duration logic and the static duration shared with RowAdapter are untouched too. No test can tell the difference. I just check that it compiles and that the pencil still slides across the memo at the same position.